In the live room list, the room cover image does not take part in the recycling handling that the avatar and video thumbnails already get. When a cover scrolls off screen it keeps its old bitmap, and when it comes back it is not reloaded. As a result, covers can show stale or wrong pictures. Room covers should be cleared to the default live room placeholder on detach and reloaded from their URL on reattach, just like the other images.

Right now the attach-state listener in LiveRoomAdapter handles a fixed set of ImageView ids. On detach, onViewDetachedFromWindow calls resetImageView for iv_head_img, iv_video_img1, iv_video_img2 and one more listed id, each with its own placeholder; the video images get video_item_moren. On attach, it calls loadImage with the URL stored in the view's tag; for the video images it uses coverImageOptions. The comment says any other ImageView passes through unchanged, and iv_liveroom_cover is one of those. So the cover never has its bitmap released or reloaded.

I'll add a branch for iv_liveroom_cover to both callbacks. On detach it resets to defaut_liveroom, which I assume is the room placeholder, rather than the video placeholder. On attach it loads from the tag with coverImageOptions, since the video covers use those too. A generic path based on the tag would be more general, but it would lose the per-id placeholder, so keeping the explicit chain fits the existing pattern. I'll update the comment's count from four to five. Because the tag is cast to String, I still need to check that wherever the cover is bound it sets its URL tag and registers this listener. A test should scroll a cover off screen and back, and confirm the placeholder is shown and then the correct URL is reloaded.